Null-safe equality checks across the codebase go through an unclear helper, `kn1.f`, and one place even calls `Intrinsics.f`. Every such check should use the standard Kotlin runtime equality, so the code reads clearly and consistently and does not depend on an obscure helper.

In ActionTask2, the branch that handles the "random" route compares `cs` with the literal "random" through `kn1.f`. What the comparison means is ordinary null-tolerant equality, which `Intrinsics.areEqual` from kotlin.jvm.internal already provides. The same helper shows up in equals methods, such as those of ValuePair, ErasureOptions and Authenticated, and in the Compose key-hash checks, so I am replacing it everywhere rather than only here. The behaviour should stay the same. `areEqual` returns true when both sides are null, false when only one is, and otherwise defers to `equals`. I still need to confirm that `kn1.f` has exactly those semantics before relying on it. Each file gets an import of `kotlin.jvm.internal.Intrinsics`.

I am not switching to `ns.equals`-style calls, because `cs` may be null. The surrounding condition keeps its meaning, since only the comparison function changes. SummaryCardContent's `Intrinsics.f` call needs the same fix. Tests should pin down null and non-null pairs, and check that "random" still routes the way it did before.